In ChatMessageRowBindingTest, the team-share card test and the contest-invite card test each spell out the same setup before they can start checking anything. Each builds a message with text, a custom type and encrypted data, has the stub server send it as the friend into the group, waits for the UI to settle, and looks up the rendered row. The duplication hides what each test actually varies and makes the next card-type test another copy-paste. Please factor that shared setup out, so each test states only its text, custom type and card JSON. The tests' assertions and behaviour must stay exactly as they are.

Right now aFriendsTeamCardShowsTheTeamAndItsTapOpensThePreview and the contest-card test below it each open with the same six-step sequence. They construct a UserMessageCreateParams from the message text and set its custom type. They set its data to the card JSON run through DataHolderFactory.getInstance().getProvider().getDevice().encrypt. They call StubServer.INSTANCE.sendAs("22", group.getUrl(), params), call idle(), and finally fetch row(message) and cast it to the expected binding. The only things that differ are the text, the custom type string, the JSON payload, and the binding the row is cast to. For the team test the payload is a string literal. For the contest test it is built with JSONObject and Gson from a ChatContestCardData.

This is not a bug. It is a readability and maintenance problem. The setup block pushes the interesting part of each test, the card JSON and the assertions, further down. Adding another card type would mean copying it a third time. I'll pull it into a private helper in the test class that takes the text, custom type and raw JSON string. The helper encrypts the data, sends it as friend "22" into the group, idles, and returns the row. I'll call it friendsCard, with a short doc comment saying it is the row of a card the friend sends, with its data encrypted the way the chat feature reads it.

The return type needs thought. row(message) already hands back something each test casts to its own concrete binding: ChatTeamShareMessageBindingImpl in one case, AdapterChatOtherDynamicContestCardBinding in the other. So the helper returns ViewDataBinding and callers keep their casts. I could make it generic with a Class parameter or an unchecked cast to T. That adds noise for two call sites, and an explicit cast at the call site reads just as clearly. The helper also doesn't need the UserMessage back, because neither test uses it after getting the row. Returning only the binding keeps the signature small. If a later test needs the message itself, it can call sendAs directly or the helper can be extended then.

The sender id "22" and the group URL stay fixed inside the helper. Both tests use exactly these, and the name friendsCard says whose card it is. Hard-coding them is fine. The encryption must still happen inside the helper rather than at the call sites. Callers should pass plain JSON, which is the readable form, and the helper keeps the same encrypt call so the row decodes the data as before.

Nothing outside this test class changes. The contest test still builds its payload with new JSONObject().put("contestCard", new Gson().toJson(contest)).toString(). That expression may throw the checked JSONException, so the test method's existing throws clause still covers it. I need to confirm the ViewDataBinding import is present. UserMessageCreateParams, UserMessage and DataHolderFactory stay in use through the helper.

The tests themselves are the check. After the refactor both must still pass unchanged. The team test must assert the caption "Great team" and open the preview on tap. The contest test must still show "Kings" as the user name and record one onContestCardClicked call. If either cast fails, it means the helper changed what row returns, which would be a regression in the refactor rather than in the app.